The lesson 116 screen has several problems. When storage permission is granted from the prompt, the lesson folder is never created, and even with permission already granted the folder step does nothing. The next and previous lesson buttons do not clear the old task as intended. Times show as "2:5" instead of "2:05". The screen can dim during playback, and a flag left over from an earlier page change can affect what pausing does later. The SMS share loses its recipient scheme. All of these should work as a user expects.

Right now `onCreate` calls the directory step only if both storage permissions are already granted. Otherwise it sends the request, and `onRequestPermissionsResult` handles only code 2909, which just logs. So a user who grants permission at the prompt never gets a folder. Worse, `createDirectory` has an empty body, so nothing is created on either path. I'll fill it in to build the folder under `getExternalStorageDirectory()` with `mkdirs()`, skipping it if the folder already exists. Then I'll add an `EXTERNAL_STORAGE_REQUEST_CODE` case to the result handler that calls it. That case checks `grantResults.length > 1` before reading indexes 0 and 1. A cancelled or interrupted request delivers an empty array, and the existing 2909 branch already guards against that. The comments in `onCreate` and the handler need updating so they no longer say the result is ignored.

The next and previous buttons set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY`. `CLEAR_TASK` has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old task is never cleared. Adding `NEW_TASK` fixes both listeners and keeps the existing `finish()` and fade transition. I'd rather do this than drop `CLEAR_TASK`, because clearing the back stack is clearly what was meant.

The time labels use `%d:%d`, so 125,000 ms shows as "2:5". Changing the seconds field to `%02d` fixes it. This applies to both labels in the play handler and to the `<< ` label in `UpdateSongTime`. The minutes field stays unpadded, and the comment's example becomes "2:05".

For playback I'll acquire `mWakeLock` in `onResume` if it isn't held, with a 20-minute timeout so a forgotten lock can't last forever. I'll release it in `onPause` if it is held. The `isHeld()` checks keep the acquire and release calls balanced across repeated resume and pause cycles. They also avoid the exception a release would throw on a lock that isn't held, for example after the timeout expires. I still need to confirm that `mWakeLock` is created in `onCreate`, before the first `onResume`, and what kind of lock it is. `onResume` will also reset `change_page_button` to false. `onPause` branches on that flag, so a value left over from an earlier navigation would send a later ordinary pause down the page-change path.

In the SMS share, `setData("smsto:")` is called before `setType`. Because `setType` clears any data, only the type survives. Swapping the order keeps the `smsto:` URI, which is what SMS apps resolve on. The catch is that `setData` in turn clears the type, so the type call becomes redundant. That is harmless and can stay for now.

For tests, I'd check the following. The folder exists after granting both permissions at the prompt, and also on launch when they were already granted. Nothing is created, and nothing crashes, on denial or an empty result. Durations format as "m:ss", including a zero-second case. The lock is held after resume and not held after pause. The navigation intents carry `NEW_TASK` together with `CLEAR_TASK`. The share intent's data is `smsto:`.